In the Add80G form, the divider shown with the invalid-PIN-code message is toggled through `dividerView`, which is not the view that should mark the PIN code error. The PIN code field's own divider should appear with the error and hide when the PIN code is valid.

In the Add80GObserver, the valid branch puts the state code in the tag of `autoCompleteFive`, hides `textSix` and `textNine`, and sets `dividerView` to GONE. The error branch resets the field to the "state" string, shows `textSix` with the invalid PIN code text, and sets `dividerView` to VISIBLE. The error text is right, but the divider belongs to the wrong view. The one that sits under the PIN code field is probably `viewEdtPinCode`, so both branches should toggle that instead. Other screens are moving to descriptive binding names in the same way.

I keep the same show/hide pairing and touch nothing else. `dividerView` may still exist in the layout or be used elsewhere, so that needs a look. A test should check that an invalid PIN shows `textSix` and `viewEdtPinCode`, and that a valid one hides both.